The message centre lists an "Online store" channel next to the page conversations, but there is no check that tapping it opens the store's inbox with the store's own chats. That flow should work the same way the page's conversations already do: open the channel and see its conversations, currently Mei Tan first and then a chat for Ana Silva. It matters because store messages are easy to miss if the inbox opens empty or shows the wrong channel. I want this behaviour working and covered by a test.

The message centre test already follows one path through the screen: it opens the centre, clicks into the page conversations with `openPageConversations`, waits with `SignedIn.idleUntil` until two chats are bound in `listRecyclerView`, and reads each `tv_name`. The online store channel has no test like that. The inbox it opens, `InboxConversationListActivity`, probably does not yet load the store channel's conversations reliably, so some wiring or fixture data outside this test file still needs a look and will likely change alongside it.

I'll add helpers next to the existing ones instead of stretching `openPageConversations`, which is tied to its own list. `openInbox` finds the row in `rv_message_channel` whose texts include "Online store", clicks it, and builds the started `InboxConversationListActivity` from the intent returned by `started(centre)`, so the test runs the real navigation and does not construct the intent itself. Conversations load asynchronously, so `names` returns a function that reads the recycler view fresh on each call. A snapshot taken once would be stale before the idle wait finishes. The test waits until there are exactly two names before asserting anything.

The test should pin down that there are two chats, that they are in order, and that the first is exactly "Mei Tan". The second is checked with a containment match on "Ana Silva", and its actual text is passed as the assertion message. My guess is that the store chat's displayed name carries extra text around the customer name, so an exact match would be brittle. I'll also import `assertTrue` for it.